The image edit view assumes the free-cut points arrive as a concrete ArrayList. The edit state should be free to hand them out as any List without breaking the view, while free-cut drawing and point capture keep working as they do now.

Right now the view reads workingEditStateObj.getFreeCutObj().first into ArrayList<Point> locals in two places. When drawing, it builds a Path from those points, taking them two at a time as control and end points. On touch moves, it appends a new Point to the same list and calls invalidate(). Neither place needs anything beyond the List interface. The free-cut pair is probably going to declare its points as List<Point>, and then these ArrayList locals stop compiling. Casting back to ArrayList would tie the view to one implementation again, so I will type both locals as List<Point> and import java.util.List.

One edge case matters. The move handler only works if getFreeCutObj().first returns the state's live list. If it returned a copy, the way StickerPack.getStickers does, every added point would be lost. A test should check that after several move events the state holds those points in order, and that the drawn path is unchanged.